The generated proto message classes and adapters import okio.ByteString under different aliases: ByteSequence in some files and UnknownFields in others. The aliases make the code harder to read and don't match standard Wire output. The type should be referred to by its real name, ByteString, everywhere.

ValidateEmail imports okio.ByteString as ByteSequence. The alias appears in three places: the import, the constructor's unknownFields parameter (which defaults to ByteSequence.EMPTY), and the copy() signature. Sibling classes such as TrimRight, VariableAssignment, UpdateNestedValue and its nested PathValuePair, ZPLinearGradient and ZPLinearProgressProperty use the same alias. Some adapters, such as NavigationPathAdapter and DrawerPropertyAdapter, use a different alias, UnknownFields, in their redact() methods. Because an alias is only a local rename, dropping it changes neither the types nor the behaviour. It is purely a readability fix.

The plan is to change each import to plain okio.ByteString and rename every use of the alias in the same file, including the redact() overrides that set unknownFields to EMPTY. I could keep a single alias across all files instead, but the canonical name is clearer. A file that still uses an alias after its import changes will not compile, so I'll grep the project for both aliases to catch stragglers. The build compiling cleanly is the real check. A round-trip encode and decode of ValidateEmail that preserves unknownFields would confirm that nothing else moved.